Several Robolectric test helpers and tests each copy the same reflective reset of library statics (the view models' Application and FileProvider's cached roots) before signing in. Any test that signs in without copying it can pick up an earlier test's Application or folders. Every sign-in should start clean without each test having to remember this.

Robolectric builds a new Application and new data folders for each test. Two library statics outlive that: AndroidViewModelFactory's sInstance keeps the earlier Application, and FileProvider's sCache keeps roots that point at the old folders. Today the reset is spread around. FilesScreen.open, HomeworkScreens.signIn and ComposeNewMessageActivityTest's @Before each do it with getDeclaredField. ReportProblemActivityTest does it with ReflectionHelpers. There is also an unused-looking freshLibraryStatics helper. All the screen helpers and that report test end up in StandInSchool.signIn, so that is the one place to put the reset.

I'll use Robolectric's ReflectionHelpers there, since it is shorter than the hand-written field access. Then I'll delete the copies and the freshLibraryStatics helper, and clean up the imports that are no longer used. ComposeNewMessageActivityTest's @Before still sets up the network, so it stays. Whether that test signs in through signIn still needs a look. A good check is to run two tests in a row that both use a FileProvider URI, such as the report zip and file attachments. Both should read their own files.